The UI test harness acts on dialogs as soon as they are found, but a dialog that is still appearing can drop or lose the input. A JOptionPane in particular resets its chosen answer when its showing event arrives. Tests that fill in or answer dialogs need this to work reliably. They also need a simple way to click a named button in a dialog with a given title.

Today Login finds the " Login" JDialog with WaitWindow and at once runs on the EDT to set the password and pick the role button. WaitWindow can return a dialog that is not yet fully shown. Its own showing event may still be queued behind our action, and for a JOptionPane that event resets the selected value, so a click made too early can be lost. To fix this I wait until the dialog is focused, with a 2000 ms limit, and then run an empty task on the EDT. The empty task flushes the events already queued, so the showing event is handled before we act. A null box passes straight through, so the wait does not hang when WaitWindow returns null.

I put this in one helper, Settled, and wrap Login's lookup with it. I also add Answer, which waits for a dialog by title with a 10000 ms limit, settles it, and clicks the AbstractButton whose text matches. New tests such as OperationControlsTest use Answer to press OK on choosers and message boxes. A test should check that an answer clicked right after the dialog appears still takes effect.